When SQL generation fails in the progress dialog itself, with no error recorded by the generation code, the panel throws a NullPointerException instead of reporting the real failure. Users should see the actual error. Panels for specific databases should also be able to add index-specific properties to the generated SQL, as they already can for tables.

The method that returns `generatedSql` throws `this.generationError` whenever `progressDialog.getError()` or `generationError` is non-null. If only the dialog recorded an error, `generationError` is null, and throwing null becomes a NullPointerException that hides the cause. I will throw `generationError` when it exists, and otherwise wrap the dialog's error in a new `Exception`. I considered checking only `generationError`, but then a dialog failure would fall through to the "commonui_operation_cancelled" message, which is wrong. When neither error is set and the dialog is not completed, the cancelled message stays as it is. `SchemaScriptingDialog` has the same flaw and needs the same fix.

For index properties I will add an empty protected hook that takes a `StringBuilder` and an `Index` and throws `Exception`. It mirrors `appendTableProperties`, so subclasses can override it and the base class outputs nothing extra. Where it gets called in the index DDL path still needs checking. A test should simulate a dialog error with no generation error and expect an exception carrying that error, not a NullPointerException.